When the backend is unreachable, several market screens open with their pull-to-refresh spinner running and never stop it. This affects an index's chart, the leaders list, an industry's stocks and the industry ranking. The user just sees a spinner that never ends. Each screen should stop its spinner once its load has failed, so the failure is visible and the screen can be used again.

The spinner on these screens is probably cleared only when the request succeeds. When the index's components fail to load, nothing turns off `index_chart_srf`, so `isRefreshing()` stays true. The same pattern likely holds in `PerformerFragment`, `IndustryStockFragment` and `IndustryOrderFragment`. I still need to check each fragment's failure callback and stop the refresh there, or in a path that runs on both outcomes. I don't want to add a timeout, because that would hide the real cause and add a race. For the chart, the spinner should stop once the component load has failed, not wait for later requests that depend on it.

For `IndexChartTest`, I extend the existing end-to-end flow. I back out twice to the market, wait for `market.isSupportVisible()`, call `StandInServer.stop()`, tap the first child of `strip`, and take the resulting `IndexChartFragment` with `top`. Then I poll until its `SwipeRefreshLayout` reports it is not refreshing. This pins down the outcome a user sees. Stopping the server only at the end keeps the earlier online assertions intact. The leaders and ranking tests get the same offline step.